When several longest-road AIs join Pete's game, they all try the same fixed setup spots, so only one of them settles on each and the rest are left without placements. Every added AI should find a free spot in both setup rounds, as largest-army AIs already do.

Right now doFirstRound always uses hex (1, 1) and doSecondRound always uses hex (0, 0), each with a settlement on the E vertex and a road on the NE edge. Neither looks at the board. Once the first longest-road AI takes a spot, the others ask for a corner and edge that are already occupied, and their placements fail. That is why addedAIsPlayAroundPete expects 3 for LONGEST_ROAD but 7 for LARGEST_ARMY. I'll keep the same E/NE pattern and the same preferred hexes, and add a small helper. It first tries the preferred hex, then each hex of clientModel's map in order, checking canAddSettlement and canAddRoad with setup rules. It returns the first hex that passes both checks.

Randomizing the hex would also spread the AIs out, but it could still collide, and it would make the test nondeterministic. The edge location now has to be built from the chosen hex rather than from hard-coded coordinates. If no hex qualifies, the helper falls back to the preferred hex, so the placement fails exactly as it does today. The test should then expect 7 for both AI types, which lets its loop drop the per-type arrays.